The list adapter base class carries two overlapping ways to refresh its data, `updateDatas2` and an older variant (plus `setDatas` in some places). On top of that, some screens subclass a separate `RecyclerAdapter` type. Callers across the app pick between them inconsistently. Every screen should refresh its lists through one clearly named update call on one adapter base type. The promote center screen also sets its navigation bar title in an old style that needs tidying up.

In this activity, the combo list and the tip list both refresh by casting their adapters to `BaseRecyclerView.BaseRecyclerAdapter` and calling `updateDatas2`. This happens when a combo is selected and when the promote center live data arrives. Other screens do the same, and one calls `setDatas` and one extends `BaseRecyclerView.RecyclerAdapter`. The "2" suffix says nothing about how it differs. I'm consolidating so the adapter exposes a single `updateDatas`, taking the list and, optionally, a has-more flag. Every call site across the project then has to move to it, including `OrderListActivity`, which switches its anonymous adapter and its field type to `BaseRecyclerAdapter`. Keeping both names as aliases would leave the ambiguity in place, so I rename the call sites outright.

Here the calls keep the same arguments, and the safe casts stay, so nullable lists like `comboList` and `instructionList` still pass through. I still need to confirm that the consolidated `updateDatas` accepts a null list, and that it defaults has-more the way `updateDatas2` did. While I'm in this file, the navigation bar title moves from `setTitleStr(...)` to assigning the `titleStr` property. That probably depends on the bar exposing `titleStr` as a Kotlin property, which I need to check. A test should pin down that selecting a combo re-renders the list with exactly one selected item, and that passing null keeps behaving the way it does now.